On the map screen, once I zoom out to the minimum level, the zoom-out button is disabled and stays disabled for good, even after I zoom back in. Zooming in should make zoom-out available again, so the map never gets stuck unable to shrink.

The click handler covers two buttons. The zoom-in branch (imgbut_fd) checks whether the zoom is at most 20, applies MapStatusUpdateFactory.zoomIn(), and then re-enables imgbut_fd, which is itself. The zoom-out branch (imgbut_sx) gets disabled at level 3 or lower, and only its own branch ever enables it again. Its comment even says that once disabled it stays disabled. A disabled button gets no clicks, so nothing brings it back. The fix is to have the zoom-in branch enable imgbut_sx instead of imgbut_fd. Zooming in is the one action that moves the map back above the minimum, so it is the right place to restore zoom-out. I'll rewrite the comment to match.

Enabling imgbut_fd from zoom-in did nothing useful, since that button had to be enabled already to be clicked. Whether imgbut_fd is ever disabled elsewhere still needs a look. The test should zoom out until the "已经缩至最小！" toast appears at zoom 3, assert that imgbut_sx is disabled, click imgbut_fd, and assert that imgbut_sx is enabled again.